The third parameter of FavoriteManager.saveConfig is named just "vector". That describes its type and says nothing about what it holds, so callers and readers have to guess what goes in. Across the project, names like this should say what each value means so the code is easier to maintain.

Today saveConfig(String name, String desc, Vector vector) prompts with a FavoriteNew dialog. If the user doesn't cancel, it builds a FavoriteConfig from fn.name, fn.desc and that vector, then replaces every listData entry with the same name. The parameter name only repeats the type. The value is the saved configuration's content, so I'm renaming it to "code" to line up with how FavoriteConfig probably treats it. I still need to check that FavoriteConfig's field names agree.

This is a pure rename, and the only use is the FavoriteConfig constructor call, so behaviour stays the same. The cancel path, the close-keeps-preset path and the replace-all-matches loop don't change. Callers aren't affected because Java parameter names aren't part of the call. A test only needs to confirm that saving still stores the passed Vector unchanged in the new FavoriteConfig. The same cleanup is going into Controller, DataUpdater, UpdateThread and the other classes.